Calls into the help directions companion are written inconsistently. Some places pass or call it through the bare class name, which reads like a type rather than a value. Make every such reference explicit, and give the empty companion declarations uniform brace style, without changing how help navigation behaves.

Today `NotificationsFragment` passes `HelpFragmentDirections` by its bare name as the second argument to `HelpNavigator.navigate`. In Kotlin a class name used as an expression resolves to its companion object, so this compiles, but at the call site it looks like a type being passed. `PaymentsFragment`, `AboutTabFragment` and `PassportFragment` call `actionGlobalHelpFragment` the same implicit way. I want the reference spelled `HelpFragmentDirections.Companion` everywhere, so it is obvious a value is involved and every call reads the same.

This resolves to the same object, so `HelpNavigator.navigate`'s parameter type needs no change. The class is probably generated navigation code, so I leave it alone and fix only the callers. Separately, the fragment's bodiless `companion object` gets empty braces for a uniform declaration style, which also has no behavioural effect. A test or quick check should confirm that choosing the help menu item still opens help with the expected destination: `NOTIFICATIONS` here and `PAYMENTS` on the payments screen.